The premium-offer mapping code and its sibling mappers don't build cleanly. The crash-logger helpers are called in a form that doesn't match how they are declared. The types also claim that new-style product pairs and policy lists are never null, yet the mappers can fail and produce nothing. The types should be honest about possible failure, the logging calls should compile, and behaviour should stay as intended: any incomplete offer is logged and dropped.

In InAppPremiumOfferResponseMapper the validation branches call logErrorMessage(crashManager, "...") as if it were a free function taking the logger as its first argument. It is declared as an extension on CrashLogger, so the call has to be crashManager.logErrorMessage(...). The same pattern appears with logThrowable in the discount-text, match-unlock and hybrid discount mappers. Those mappers return non-null types such as DialogText, so an extension returning Result? can't stand in a when branch there. I'll make both helpers return Result and cast null under a suppressed unchecked warning. That keeps "log and bail out" a single expression for any result type. The cost is that a non-null declared type can now carry null, so callers should treat that path as failure.

The second problem is nullability. productPairNewResponseMapper is typed as producing ProductPair.ProductPairNew. The policy mapper it wraps gives up on an unknown policy name, so its output really can be null, and the half-new pair list can contain nulls. That is exactly why buildProductPairs checks contains(null). I'll widen both mapper types in the DI module to nullable. After the check, filterNotNull gives a properly typed list, whereas toList would keep the nullable element type. In PolicyMapper the joined-names expression has an unclear form. I'll use PolicyName.policyNameList.toList() and pin the generic on logErrorMessage, because inference has nothing to go on there.

Tests should pin down several outcomes. A products list that is null, or whose size is not 3, yields null. A missing discountInfo or legalInfo yields null and logs a MappingException. A product whose policies include an unknown name makes the whole offer null rather than partial. A fully valid response still produces a PremiumOffer.